The update-check logic in the splash screen is hard to follow. The last-update timestamp read from preferences is held in a variable called `date1`, its parsed form is `date1AfterChange`, and a redundant `finalDiff` copy of the time difference is passed into the runnable. The API callback's first parameter is called `id`, even though it actually carries a result code that is compared against 1. This is a readability cleanup with no change in behaviour: the names should say what the values are, and the unneeded copy should go, so the refresh-interval logic is easier to read and maintain.

The code reads `LAST_DATE` from `PreferenceStore` into `date1`. It clears that to null when `updateRequest` is set, which forces an update. Otherwise it parses the value with the `yyyy-MM-dd'T'HH:mm:ss'Z'` format into `date1AfterChange`, computes `diff` against the current time, and copies it into `final long finalDiff` so the anonymous `Runnable` can compare it with `refresh_hours`. None of these names say what they hold, and the extra final copy is noise. `diff` is assigned once and never modified, so it is effectively final and the runnable can capture it directly under Java 8 lambda/inner-class rules. That assumes the project compiles at source level 8 or higher, which I should confirm in the build config.

I'll rename `date1` to `lastDate` and `date1AfterChange` to `parsedLastDate`, and update the log messages that interpolate them. I'll drop `finalDiff` and have the `else if` use `diff >= refresh_hours`. I won't restructure the method or touch the date format or the comparison itself. Those are behavioural questions, for example whether `diff` in milliseconds is meant to be compared with a value named in hours, and they deserve their own review rather than being slipped into a rename.

In `onApiResponse`, the first parameter `id` is checked against 1 to mean "response received", so calling it `resultCode` describes it accurately. Renaming a parameter in an overriding method doesn't affect the `ApiResponseListener` interface contract, and only the `resultCode == 1` check inside the `CHECK_FOR_UPDATES` branch shown here needs to follow. I still need to look at the rest of the method body for other uses of `id`.

Separately, the generated view binding for this activity spells out `com.cydevo.autosportautopark.R` in full for some views. That should be tidied to plain `R` for consistency with `R.id.image`. Since this is a pure rename, the existing behaviour should be pinned: a manual update request always calls `checkForUpdate`, and a stored date older than the threshold triggers an update while a newer one does not.